The Help servlet keeps the user session and locale in instance fields that every request shares. Concurrent help requests can therefore overwrite each other's session and locale, so a user may get a page built from another user's session. Each request must use only its own session and locale.

Right now doPost fetches the user session from SlmAccessManager, using the reference passed in the request, and stores it in the userSession field. The servlet container uses a single servlet instance for all threads, so a second request can replace that field while the first is still reading it. The locale field has the same problem. Another problem comes up when a lookup fails. If getUserSession throws, the field probably still holds the previous request's session, and it gets reused.

The cleaner fix is to turn these fields into local variables. But the fields are probably read by helper methods elsewhere in the class. That needs a look before refactoring. As a smaller step, I make doPost synchronized and set userSession to null before the try block, so a failed lookup can't fall back on a stale session. This turns help requests into one-at-a-time, which should be fine for help traffic. The sibling Help servlets need the same change, and the field comments must describe the new behaviour. A test should send two concurrent requests with different user references and check that each response reflects its own session. It should also check that a failed lookup does not reuse the session from the previous request.